The storage screen draws its slot backgrounds at pixel positions hard-coded separately from the positions the menu gives its slots. If either side changes, the drawn frames and the real slots drift apart. The screen's slot frames should always match the menu's slot layout.

Right now renderBg in LookingGlassStorageScreen calls drawSlotGrid with literal offsets: x 8 for everything, y 18 for the 9×3 storage grid, y 86 for the player inventory, and y 144 for the hotbar. The menu places its Slot objects at its own coordinates. Nothing ties the two together except the comment explaining 144 = 86 + 54 + 4. A layout tweak in the menu would probably leave the frames misaligned, and nothing would flag it.

I'll have the screen read STORAGE_LEFT, STORAGE_TOP, PLAYER_INVENTORY_LEFT, PLAYER_INVENTORY_TOP and HOTBAR_TOP from LookingGlassStorageMenu. That makes the menu the single source of truth, and the screen already depends on that menu anyway. The other screens (Cheshire cache, magnet filter, tiny chest, recipe generator, Hatter's worktable) get the same treatment so they stay consistent. I still need to confirm that the menu's slot positions actually use these constants and hold the same values, so nothing shifts visually. A test could check that each menu slot's x and y fall on a cell of the corresponding drawn grid.